When I cut a code anchor's tagged comment out of a Java file and paste it somewhere else, for example from above method a() to above method b(), the anchor's gutter icon does not come back at the new place. The anchor seems to rebind to the pasted tag, but its overlay element stays marked invalid and the icon stays hidden. Moving comments around by cut and paste is an everyday edit, so the icon should reappear, valid and visible, wherever the tag now sits.

Right now the overlay manager's addItem looks up the document of the item's positional element, adds the item to that file's set and asks every open container on that document to add it. Its doc says that adding an element again does nothing. The trouble probably comes from the cut. While the tag is gone, the overlay element is marked invalid and its component hides. When the paste rebinds the anchor and addItem runs again, the item is still flagged invalid. The container either ignores it as already known or keeps the old hidden component, so nothing shows.

My fix goes in addItem. When the positional element is valid but the item is not, I treat the item as revived: I set it valid again and, on the EDT, have each matching container remove the item before adding it. That swaps the stale hidden component for a fresh one. I could instead teach the container to re-check validity on every paint, but the revive moment is known exactly here, and a full remove-and-add avoids carrying stale component state. Items that are already valid keep the old path, so a repeated add still shows the element only once, and I update the doc comment to say so. I still need to check that removeOverlayElement copes with an element it does not hold.

For the test, I open a class with the tagged Javadoc above a(), show the editor in a frame, and run the folding pass. I cut the comment out, then insert it before b(), running the folding pass and a paint after each step. Then I check that the icon at the tag's new offset has a valid overlay element and is visible. The frame setup that an existing test builds inline moves into a shared show() helper so both tests can use it.